The device XML parser sometimes accepts tags in the wrong place. Element names recorded for earlier elements, or from a previously parsed document, linger and make a misplaced tag look like it has a valid parent. Misplaced tags should be reported. The hierarchy error should also name the tag as written in the file.

The parser tracks one element name per depth and decides whether a tag is acceptable by looking at the name stored for its parent's depth. The startElement comment relies on the fact that no expected tag has an empty parent, so an empty slot should mean "no valid parent". Two paths break that. startDocument resets m_curDepth and sets slot 0 to "root", but leaves every deeper slot as it was. endElement decrements m_curDepth without touching the slot, as its comment says. A name from a closed sibling, or from an earlier document when the parser is reused, can therefore still sit in a slot and pass the parent check. I will clear slots 1 up to m_maxDepth at document start, and clear the slot for the closing depth in endElement before decrementing. I am not adding a separate validity flag because the empty-name convention is already what the check tests. I also want the hierarchy report to use qlName rather than lcName, so the message shows the original tag text.

A test should parse a tag that is valid only under a specific parent, placed after that parent has closed at the same depth, and expect the report. A second test should reuse one parser for two documents and check that names from the first cannot validate tags in the second.